The generated view-binding classes, this contact-us screen among them, override their base class's lifecycle through short methods whose names say nothing (e, f, d, h, and a two-argument a). They need to fit the standard binding lifecycle instead: invalidateAll, hasPendingBindings, executeBindings, requestRebind, a field-change callback that also receives the changed object, and a setVariable entry point. Callers and the shared base class can then drive every screen's binding the same way. Behaviour must not change: the same dirty bits, the same locking, and the same rebind order.

Right now the constructor calls e(), which sets mDirtyFlags to 4 (a full rebind of both messageText and visible) under the object lock and then calls h(). f() reports whether any flag is set. setMessageText stores the text first, then ORs in bit 0x1 under the lock, calls a(25) and super.h(). The visibility setter does the same with bit 0x2 and a(52). d() reads the flags and clears them in one locked block before it reads messageText. a(localFieldId, fieldId) always returns false because nothing is observed.

The need comes from the base contract. Its lifecycle methods are probably now declared as invalidateAll, hasPendingBindings, executeBindings and requestRebind. Its field-change hook probably takes the changed object as well, and setVariable is probably abstract there. With @Override on e, f, d and the two-argument a, the class would no longer match. I could keep the short names and bridge them in the base, but the same pattern runs through the FAQ, drawer, demo-video and password bindings. Renaming at each override keeps every class consistent, and the comments that mention d() are updated to match. In ContactUsBinding I add setVariable returning false. Whether it should instead route variable ids 25 and 52 to the two setters still needs a check.

The logic itself stays as it is. The store-then-set-bit order in the setters, the single locked read-and-clear in executeBindings, and the value 4 in invalidateAll are all kept. The unchanged calls to a(view), a(25) and a(52) need a look to confirm the base still provides them. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setMessageText makes it true again, and that onFieldChange and setVariable return false for any id.